The generated binding for the app-lock screen finds each child view through a helper, `l_2.j` from package `F9`, whose name says nothing about what it does. Other binding classes use a separate project helper, `views.ChildViewFinder`, for the same job. Both helpers take the id first and the view second. I want every binding class to use the standard AndroidX view-binding lookup instead. That makes them read like ordinary view binding code, and they stop relying on one-off helpers. Binding results, casts and missing-view errors must behave exactly as they do now.

Right now `bind` on the app-lock binding is one deep chain of nested null checks. Before each lookup it assigns the next resource id to `id`, calls `l_2.j(id, view)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. If any lookup returns null, `id` still holds the failing id, and the code past the chain resolves it into the missing-view message. The `keyboard` entry is fetched as a plain `View` and turned into a nested binding before the remaining lookups. The root `ConstraintLayout` is simply `view` cast, and it is passed twice further down.

Nothing here is functionally broken. The problem is that `l_2.j` has an unclear name, and this file depends on it while sibling bindings such as the profile, main and private-notifications ones use `ChildViewFinder.findChildViewById`. Two helpers for one job, neither of them the library's, makes these classes harder to read and to trust. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I'll move every binding to it.

I'll leave the nested-if shape of this file as it is. The other bindings use a labeled `missingId` block with `break`, and converting this one to match is tempting. But that rewrite would touch the ordering comments around the nested keyboard binding and the placement of `constraintLayout2`, and the point of this work is a lookup swap with no behaviour change. So the only edit per lookup is the call itself, plus replacing the `F9.l_2` import with `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The old helpers take `(id, view)`, and the library takes `(view, id)`. A transposed call would not compile, because one argument is an `int` and the other a `View`, so that mistake is caught early. The behavioural point needs more care. The library method returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to look at `l_2.j` and `ChildViewFinder` to confirm they do the same. If either of them also matched the root's own id, a layout that depends on that would start reporting a missing view. The casts stay where they are, so a view with the right id but the wrong type still throws `ClassCastException` instead of being reported as missing. The `keyboard` lookup stays uncast, as a plain `View`.

The same swap goes through the other binding classes that call `ChildViewFinder`, and probably more beyond the three I've checked. Every call site has to flip its arguments. The viewbinding artifact has to be on the compile classpath, which is probably already true given some of these classes implement `ViewBinding`, but it needs a check. Once no callers remain, `l_2` and `ChildViewFinder` can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should inflate the app-lock layout and check that `bind` returns a binding with every field populated and that the root is reused for both root slots. It should then remove one view, for example `tvTryAgain`, from an inflated tree and assert that the resulting missing-view error names that id and not a neighbouring one. That pins down the `id` reassignment order. One more case should break the included keyboard layout and confirm that its exception still surfaces ahead of any later missing view. A parallel check on one of the labeled-block bindings would cover the flipped arguments there too.